The typical-arrival-time converter can only put a single LearnedDestination.ArrivalTimes into a Parcel and read one back. Learned destinations now need to carry a whole list of arrival times across parcelling. Nothing in the converter handles a list today, including a null list. The list should be written and read with the same per-entry format the converter already uses for single values.

Today the converter's toParcel wraps an ArrivalTimes with Parcels.wrap and writes it as a nested Parcelable. fromParcel unwraps it again on read. That works for one value. Callers that hold a List of ArrivalTimes have no matching way to write it. I could make each caller loop and write a count by hand, but then every caller would repeat the framing and handle the null case on its own. Parceler already ships ArrayListParcelConverter. It writes the size, with -1 for a null list, and then delegates each item to itemToParcel and itemFromParcel. So I add writeArrivalTimes and readArrivalTimes. Both build an anonymous ArrayListParcelConverter whose item hooks call back into this converter's own toParcel and fromParcel through TypicalArrivalTimeParcelConverter.this. That way each entry uses exactly the single-value format.

The edge cases are a null list, an empty list, and null entries inside the list. Null entries go through the existing single-value path, so they should behave the same as a single null value. The model code that holds the list still needs a look so that it calls these methods. A test should round-trip a multi-entry list, an empty list and a null list. For each, it should check that what comes back matches what was written and that the Parcel position ends up consistent.